In the Yee card payment request runnable, the two catch blocks each spell out their own logic for which event to report a failure under. The timeout branch and the general-error branch should share one clear choice so they can't drift apart.

Right now the runnable posts the payload and answers with the matching response type. On failure, each catch works out the event on its own. The SocketTimeoutException branch uses a ternary that picks between two whole error(...) calls, and the generic Exception branch puts a ternary inside the error(...) argument. Both boil down to the same rule: report under ET_UploadYeeCardPay when that was the request, otherwise under ET_EndYeeCardPay. Writing the rule twice, in two shapes, makes it easy to update one branch and forget the other.

I'll compute the failure event once, at the top of run(), into a local. Both catches then call error(viewId, failed, …) with only the error code differing. This doesn't change behavior: event is only read and not reassigned in the lines I'm touching, so computing the choice early gives the same result. A test should check that a timeout and a generic exception on an upload request both report ET_UploadYeeCardPay, and that on any other request they report ET_EndYeeCardPay, with ERROR_TIMEOUT and ERROR_NETWORK respectively.